Callbacks in the app return the unit value through an opaque alias, g2.w_2.a, instead of Kotlin's own Unit. That makes the code harder to read and ties it to an unclear type. Every callback, ActivityActions included, should return the standard Kotlin unit value, and behaviour should stay the same.

ActivityActions implements a_2. Its a() method picks a MainActivity state change by index, and every branch returns the unit value held in a local named unit, currently taken from w_2.a. The class comment repeats that name. Which type w_2 is, is unclear, and the same w_2.a return sits at the end of many other lambda and composable-content classes. I want all of them to use kotlin.Unit.INSTANCE so the return value reads for what it is. In this file that means swapping the import from g2.w_2 to kotlin.Unit, retyping the local, and updating the comment. The per-index bodies stay untouched, including the shared bodies for 8/11/14 and 9/12/15.

I keep the local variable rather than writing Unit.INSTANCE in every branch, because the switch already returns it everywhere. A simpler swap also keeps the risk low. Callers that compare against or cast to w_2 still need a look before g2.w_2 can go away. A test should check that each index still triggers its MainActivity setter and returns Unit.INSTANCE.